Fragments built on the shared base fragment cannot react to the sport-data sync broadcasts. These broadcasts say that saving sport data has finished, that some data indexes were lost (with an array of those indexes), and that all data, or the re-sent lost data, has arrived. Subclasses need hooks for these events so they can update their UI.

Separately, the flower progress dialog often fails to reappear. Once it has been dismissed, asking to show it again does nothing. It should come back whenever it is requested and is not already on screen.

The base fragment's broadcast receiver currently dispatches only a fixed set of actions, such as "_LOAD_SUCCESS_SPORT_DATA" leading to loadSportData(). It has no branch for "_save_sport_data_finish", "_lost_data_index_action", "_lost_data_has_receive_finish" or "_all_data_has_receive_finished". I will add overridable hooks beside the existing ones: saveSportDataFinish(), lostDataIndexArray(int[]) and allDataReceiveFinish(). The lost-index hook receives the int array from the "_lost_data_index_array" extra. That array can be null, so implementations have to tolerate null. The two "received" actions both end in allDataReceiveFinish, because subclasses only care that reception is complete. These actions probably also need to be registered in the fragment's IntentFilter, and I still need to check where that filter is built.

The dialog problem comes from the guard in showFlowerProgressDialog and showPercentFlowerProgressDialog. Each one builds a new ACProgressFlower only when mACProgressFlower is null. The dismiss path probably leaves the field non-null, so after the first dismissal no new dialog is ever built. I could null the field on dismiss, but every dismiss path and cancel listener would have to do it. Rebuilding whenever the dialog is null or not showing is simpler. It also avoids reusing a dialog bound to a context that may have gone stale. The base activity and the sliding-menu activity have the same guard and need the same fix.

A test should confirm two things. First, showing, dismissing and showing again produces a visible dialog. Second, calling show while the dialog is already up does not stack a second one. Each new action should call its hook exactly once.